Two tests for the audio cut tool repeat the same five-line setup. Each opens the tool from the audio grid, picks the test tone, drags across half the waveform and presses play. If that setup ever changes, both copies must be kept in step by hand. The setup should live in one place so both tests share it and stay in agreement, with no change to what either test checks.

Right now `cutKeepsTheDraggedRange` and `anSvipExportsTheCutAsAnMp3OfItsLength` each build the same state inline. They open `AudioCutActivity` at position 2 of `R.id.audio_gridview` via `ToolRun.open` and pick `tone`. They find `R.id.m_cut_view` and drag from 40 to 40 plus half its width, then click `R.id.play`. After that the two tests part ways: the first checks that the played length falls between 0.3 and 1.7 seconds and that export asks for SVIP, and the second exports as an SVIP user and compares lengths. If the duplicated prefix drifts, say one drag range changes and the other doesn't, the SVIP test would no longer match the range the first test pins down.

I'll pull the prefix into a private helper in the test class that returns the prepared `AudioCutActivity`, and give it a short doc comment. Ordering matters in the SVIP test. `svip("13900000005")` has to run before the tool opens, so it stays in the test body ahead of the helper call rather than moving inside it. A JUnit `@Before` doesn't fit, because it would run the SVIP setup order wrong and would also apply to unrelated tests in the class. The helper declares `throws Exception` as the tests do. No assertions change, so both tests should behave exactly as before.